The batch info presenter, like several other presenters, declares its JSON payloads and its disposable container with unclear short names such as `m_2` and `i.e.a0.a`. Anyone reading or changing the batch-code availability check cannot tell what kind of object is being passed around. The presenters should name these types as the standard Gson JSON object and RxJava composite disposable, so the code is readable and consistent across screens. Behaviour must stay the same.

Right now `onBatchCodeChecked` and `isBatchCodeAvailable` take an `m_2`, and the nested "data" value is also held as an `m_2`. The injected constructor takes an `i.e.a0.a` and passes it to `BasePresenter`. Nothing in those names says that one is a JSON object from the check-batch-code call and the other is the disposable container. The fix is to name them plainly: Gson's `JsonObject` for the response and RxJava's `CompositeDisposable` for the constructor argument. I am writing the constructor parameter fully qualified rather than adding an import, so it matches how the other presenters are being updated. The alternative would be a local wrapper or alias type, but that would only add another layer of indirection.

I am keeping the calls on the response exactly as they are, including `x("data")`, `v("data")` and `x("isAvailable")`, so the logic stays identical. A missing "data" or "isAvailable" key still counts as unavailable. A JSON null still maps to -1 and is compared against `TriState.YES`. Both flags passed to the view are still the inverse of availability.

The same rename has to happen in AddEnquiry, CheckUser, StudentHw and StudentDetails at the same time. I still need to check that `BasePresenter`'s constructor and the `ApiDelegate` methods declare these same types, otherwise it won't compile. A test should pin `isBatchCodeAvailable` for four cases: "data" missing, "isAvailable" missing, a null value, and the YES value.